The sample test for MainActivity calls the five request handlers directly with a null view. That skips the screen and never checks that the layout offers these actions. The test should drive the real buttons, so that a wrong layout or unwired handler makes it fail.

Right now eachRequestShowsItsToast starts MainActivity and calls RequestKLDialog, RequestVersionDialog, RequestKLLoadingDialog, RequestKLToast and RequestKLHintDialog with null. It then expects five toasts, the last one reading "get". That proves the handlers toast, but not that the layout exposes them. The other MainActivity classes are also being pointed at different layouts (activity_sdk_main, sdk_main_activity), so a check through the inflated view now matters.

I'll take the first child of android.R.id.content as a ViewGroup and assert it has exactly 5 children. Then I'll performClick on each child in order. This assumes the layout root is a plain container whose direct children are the buttons, in the same order as the old calls. I should check that against the new layout. If the order differs, the "get" toast might no longer come last. UpdateSampleTest gets the same treatment: it clicks child 0 of that container instead of calling onUpdateClick(null).